Saving documents to the Alfresco repository can fail silently. When the FTP server refuses a change of directory or a file transfer, or the WebDAV PUT is refused, the save still returns normally. That happens, for example, when the target name is an existing folder, or when a folder in the path is really a document. Callers then believe the document is stored when it is not, or it ends up somewhere else. Such failures should raise ExcepcionServicio for both FTP and WebDAV. The local file read by the FTP save should always be closed, even when the save fails.

Several FTP write paths treat Commons Net's boolean results as if they could not fail. The four-argument subirFicheroFTP ignores the result of changeWorkingDirectory and only logs what storeFile returns. The variant that creates the missing folders does something similar: in its creation loop it calls ftp.cwd and ftp.mkd without checking their replies, and it calls storeFile without looking at the result. Its only failure signal is an exception. A refused CWD leaves the client in whatever directory it was already in, so a STOR that goes through writes the file in the wrong place. The WebDAV saveDocument methods likewise ignore what putMethod returns.

The WebDAV methods have a second fault. Each one calls path.substring to strip a trailing separator and then throws the result away, so the path is never cleaned. I assign the result in all three places, and I throw ExcepcionServicio with ERROR_IO when putMethod returns false. That ExcepcionServicio is thrown inside blocks that catch HttpException and IOException, so it probably passes through unchanged, but I still need to check where ExcepcionServicio sits in the exception hierarchy. With that in place, the javadoc on saveDocument has to say that a refused PUT is raised, so true is returned otherwise.

For FTP, I use the boolean that changeWorkingDirectory returns rather than reading the reply codes from cwd, because the boolean already means success. In the simple upload, a false from either the CWD or storeFile throws. That throw lands in the surrounding catch (Exception), which wraps it again as ExcepcionServicio with ERROR_NO_DEFINIDO. It is still the exception type callers expect, so I leave that as it is. In the folder-creating variant, rutaOk now carries the state forward. The empty-list branch takes its value from the CWD. The creation loop runs only while rutaOk holds, and each step re-enters the new folder with changeWorkingDirectory. The final store throws if rutaOk is false or if storeFile refuses. This also means a folder that cannot be entered, such as one whose name is taken by a document, stops the walk instead of sending files into a parent directory. The comment describing the prefix search should be updated to match.

saveDocumentFTP opens an input stream on the local file and never closes it. It also has early exits: the empty-URI check throws, and every FTP or web-service call can throw. I wrap the whole body after the stream is opened in try/finally and close the stream there, reporting a close failure as ERROR_IO with localUri in the message. Closing it in each branch would be easy to get wrong. While I am in this file, the catch of GestorDocumentalException near line 674 wraps e instead of ex, which attaches the wrong cause. I change it to ex.

Callers elsewhere need the same treatment. The repository class swallows loginWebDAV failures with printStackTrace and then goes on to use a null resource. It also falls through an FTP login failure and returns the client. Both should throw ExcepcionServicio so the error reaches the caller.

Tests should run the same checks over FTP and WebDAV. After a folder and a document exist, saving onto the folder's name should throw ExcepcionServicio. So should saving a path that goes through the document as if it were a folder, and neither attempt should leave a stray file or folder behind. For the FTP save, a test should check that the local file is no longer open after a successful save and after an empty-URI failure. That can be read from the process's open descriptors.